The controller that exports job data to a target instance and manages replication jobs carries dead code. Four endpoints (export, soft delete, delete from the database, and terminate) each build a `RequestStatus<Boolean>` that is never used. The endpoint that pages through migrator data builds a Jackson `ObjectMapper` and a type reference that it never reads. These produce compiler and IDE warnings, leave imports that serve no purpose, and make readers wonder whether a status is meant to be returned. The unused pieces should go, and every endpoint should behave exactly as it does now.

Four handlers start the same way: `exportToTargetInstance`, `softDeleteJobDetails`, `deleteJobDetailsFromDB` and `terminateJob` each declare `final RequestStatus<Boolean> requestStatus = new RequestStatus<>(false)`. The work each handler actually does goes through other variables. Those are `exportRequestStatus`, `deleteRequestStatus`, or the `terminateJobRequest` JSON object. In the paged-data handler I find a `TypeReference<HashMap<String, String>>` named `searchParametersType` and an `ObjectMapper`. The handler goes on to compute `offset` and `pageNumber` from `pageSize` and `from`, then builds an `AppDataMigratorService` and never touches either object. My guess is that these were left over from copy-paste or from an older way of parsing search parameters.

I'm removing the declarations outright rather than wiring them into the responses. Using them would change what the endpoints return, and the task is a cleanup, not a behaviour change. Before deleting each local I need to confirm that nothing later in its method refers to it. The `requestStatus` name is the one to be careful with, because it looks a lot like `exportRequestStatus` and `deleteRequestStatus`. Any read of the plain name further down would break the build. That makes the compiler the first check. A quick search of each method body for `requestStatus`, `objectMapper` and `searchParametersType` settles it ahead of time.

Constructing these objects has no side effects I rely on. `new RequestStatus<>(false)` most likely just holds a value, though I should glance at its constructor to be sure it doesn't log or register anything. `new ObjectMapper()` and an anonymous `TypeReference` are inert. Taking them out can only save a bit of allocation on each request.

Once those locals are gone, three imports lose their last users: `TypeReference`, `ObjectMapper` and `java.util.HashMap`. I'll drop them too. Before doing that I need to confirm that no other part of the class, such as another handler or a helper method, still uses Jackson or `HashMap`. If one does, that import has to stay. `RequestStatus` stays imported because `exportRequestStatus` and `deleteRequestStatus` still use it. Removing the `HashMap` import will leave an empty line between the imports, which I can tidy. No other file needs to change.

Testing should show that nothing visible changes. Each of the five endpoints should return the same JSON for the same inputs. That includes the page defaults: with no size the page holds 25 items, and with no page number it starts at page 1. Soft delete, delete from the database and terminate should still reach the service with the same id and job name. If there are existing controller tests, running them unchanged and seeing them pass is the main evidence. A clean compile with no unused-variable warnings confirms the cleanup itself.